The TV sign-in screen builds its own row of page tabs by hand: one tab for the device-code (QR) page and one for the password page. Other screens build the same kind of tab row through a shared screen lambda, so the TV sign-in copy can drift from them in how tabs look and behave. The TV sign-in tabs should come from that shared building block. The visible result must not change: two tabs, the first selected at start, and tapping a tab switches the page shown below.

Today `TvSignInRoot` keeps the selected page in a delegated `var page` from `mutableIntStateOf(0)`. Inside `TabRow` it loops over indices 0..1 and creates a `Tab` for each one. Each tab is selected when `page == index`, sets `page = index` on click, and shows `TabContent(index)`. `PagerContent(page, onSuccess)` then renders the chosen page. The same pattern is already available as `ScreenLambda` kind 3, which builds a Tab per page over a selected index and shows TabContent in each.

To reuse it, `ScreenLambda` needs the state holder itself, not a delegated value, so it can both read and write the selection. I keep `page` as the `MutableIntState` and read `page.intValue` for `TabRow` and `PagerContent`. I wrap `ScreenLambda(page, 3)` with `k0.i_2.d`, passing a fixed key (-1633490747) and `currentComposer`. The helper's name is unclear, but it probably remembers the lambda as a composable across recompositions. The result then has to be cast to `@Composable () -> Unit` for the `tabs` parameter, so I suppress the unchecked-cast warning. That cast only holds if `ScreenLambda` really implements the composable function shape. I'd rather confirm that, and confirm that kind 3 is handled there with exactly two pages, than trust it. The `Tab` import goes away and `currentComposer` and `ScreenLambda` are imported.

A test should pin down that the TV root shows two tabs with index 0 selected at start. It should check that clicking the second tab updates the selection and makes `PagerContent` render the password page. It should also check that recomposition does not reset the selected index.